The saved pages list offers no way to choose how its entries are ordered, which makes a long list hard to search. From the list's own menu I want to sort saved pages by title, by address, by date saved, or by the size of the saved file. The chosen order should also stay in place when the list is closed and opened again.

The saved pages come from CacheManager's entries. I add one synchronized method that reorders them by a number: 0 is title, 1 is address, 2 is date, 3 is file size. Title and address can use TextUtils.sortByKey on entry fields 4 and 1. Date and size need a different approach, because size means opening each saved file. So I read every key once into a long array and do an insertion sort that moves the keys and the entries together. This sort is stable, so equal keys keep their current order. When a file cannot be read, the size is -1 and the entry simply sorts first. The marks in selected are indices into entries, so a reorder would leave them pointing at the wrong rows. I record the marked entries before sorting and look up their new indices afterwards.

Browser needs four menu items, one per order. It also needs to remember the choice in a field such as sortOrder, and to apply it each time the list is built, so reopening keeps the order. The test stores three files whose titles, addresses, store order and body lengths give a different result for each of the four orders. For each order it picks the menu item, checks the remembered order and the listed titles, then closes and reopens the list and checks the titles again.